When joining a multiplayer game, a locally installed mod can have the same id as one the host handed over but different content. Today the local one is loaded, so players can run different content. The handed-over copy matching the channel's checksum should be used instead.

In loadMods I build the list of mod ids from modInfos and check whether the enabled mods already match each ModInfo's id and checksum. If they do not, I call Mod.overrideModsToLoad(ids, null). Only ids go across, so Mod cannot tell which of two mods with the same id is wanted. Its preemption rule keeps the earlier mod and marks the later one preemptedBy. If the user's local mod comes earlier than the handed-over copy in the cache, the local one wins.

The Mod side now takes a map from id to checksum and flips preemption when only the later mod has the wanted content. Here I only need to gather mi.checksum per id alongside ids and pass that map instead of null. Passing checksums is simpler than renaming or removing the local mod on disk, and it leaves normal loads alone. Resetting with overrideModsToLoad(null, null) clears the map too. A test should set up a cached copy and a local mod with the same id and different content, override with the cached checksum, load, and assert that the handed-over data wins.